The settings screen's click handler relies on two helpers with confusing names. The hour and minute fields in the schedule dialog use a watcher whose name looks like an anonymous inner class of the settings activity. The theme picker uses a single-purpose selection listener. The handler should use the project's properly named shared helpers, so the code builds cleanly and reads clearly. Behaviour must stay the same: hour fields are capped at 24, minute fields at 60, and picking a theme still applies it.

Right now the schedule branch wires four EditTexts (time, getType, currentView, lib) to instances of SettingsActivity$3, constructed as (24, field) for the two hour fields and (60, field) for the two minute fields. Each field also gets a FocusElevationListener. The `$3` name is unclear and says nothing about what the class does. The theme branch passes a ThemeSelectionListener(activity, themeShows, 3) as the SelectorDialog callback. I want the cap-enforcing watcher to be a named class, MaxValueWatcher, with the same (max, field) arguments. The theme callback should go through PopupCallbackDispatcher, which takes the same three arguments, so the case number 3 still picks the theme handling. I'm keeping the argument lists unchanged rather than reshaping the constructors, so the switch in this handler stays the same. I still need to check that both target classes exist with those signatures and that their behaviour matches the old helpers, especially how the dispatcher handles index 3.

The order of the arguments matters: 24 goes with time and getType, and 60 goes with currentView and lib. Swapping them would quietly let bad hour values through. Anything else that still names SettingsActivity$3 or ThemeSelectionListener probably needs the same update. A test in SettingsTest should open settings, pick a theme through the selector list, and check that the stored "theme" pref and the label change. It should also type a value over the cap into an hour field and a minute field and confirm each is limited.